The listener that runs after a purchase is consumed implements an interface with an unclear name and calls methods like `a`, `d()` and `b()` on types whose purpose is hard to follow. The same unclear naming runs through other screens. The listener should read in terms of the real observer, purchase and logging types, with its behaviour unchanged, so the consume-and-reload flow is easy to maintain and review.

Today `PurchaseConsumedListener` implements `d1.p_2`, and its single callback `a(Object)` ignores its argument. It reads the current purchase list from `upgradeTask.activity.billing.purchases.d()`. If that list is null, it returns and the activity stays open. It then walks the list of `he.b_2` items comparing `b()` to the stored sku. A match means the consume did not take effect, so it logs "Consumed SKU not consumed. Exiting." and returns. Otherwise it logs "Consumed SKU consumed. Reloading.", sets result -1 (Activity.RESULT_OK) and finishes. The logic is fine; the problem is that none of these names say what they are. The callback is really an androidx `Observer`. The list holder is read through `getValue()`. Each entry is a purchase whose `b()` is its product id. So I type the class as `Observer<Object>` with `onChanged`, use `PurchaseInfo` and `getProductId()`, and route both messages through `AppLog.info`.

I keep the behaviour exactly the same: the null early return, the return on a match, and the -1 result followed by finish. I do not touch the flow itself. This only works if `PurchaseInfo`, `AppLog` and the purchases holder actually expose those names. Whatever registers this listener on the purchases data probably also needs a look so it observes with an `Observer`. Other screens are moving the same way, to Firebase and Timber names. A test should pin down three cases: a null list leaves the activity open, a list still containing the sku does not finish, and a list without it sets RESULT_OK and finishes.